The My Studio list pages (photos and videos) are driven through an abstract base whose method names come from media playback: isPlaying, showError, pause, hideControls, seekTo, setVolume and the like. None of these match what the pages actually do. Asking whether something "is playing" really asks whether anything is selected. "Pause" re-sorts the list, and "hideControls" deletes the selected items. The studio host reads as nonsense, and it is easy to call the wrong hook. The contract and every caller should use names that say what each action does: selection, sorting, loading, deleting, renaming, sharing and so on. Behaviour should stay exactly as it is.

Today the studio fragment talks to its pages only through PlayerControlFragment methods, though the tab-change call goes through a VideoListFragment2 cast. On a tab change it calls showError on the page being left, but only when that page is a VideoListFragment2. notifySortChanged calls pause on every added page, and its doc comment admits that pausing is what re-sorts the list. navigateBack treats the first page where isPlaying is true as the one that consumes the back press, calls updateToolbarForCount(0) once, and calls showError on every added page. The delete action calls hideControls on the selected tab. In VideoListFragment2, isPlaying returns whether adapter.getSelectedCount() is greater than zero, so "playing" really means "has a selection", and the other names are just as misleading.

The fix is a pure rename of the contract to match its meaning. The mapping is: showError becomes clearSelection, pause becomes sortItems, isPlaying becomes hasSelection, and hideControls becomes deleteSelected. The menu hooks become renameItem, showItemDetails, openItem, deleteItem and shareItem, and resetPlayer and releasePlayer become loadItems and updateEmptyView. I considered keeping the old abstract methods and adding well-named ones that delegate to them. That would leave two names for every action and keep the confusion alive, so I am renaming in place across the base class, both video list fragments and this host. The photo page probably overrides the same methods too, and that still needs a look so nothing stops compiling.

In this file, the comments have to change along with the calls. The tab-change comment, the notifySortChanged doc and the navigateBack comment all need to describe selection and sorting instead of playback. The control flow has to stay identical. The tab handler still breaks after the matching added page and still limits the call to VideoListFragment2. navigateBack still sets isEscape only for the first page with a selection, still clears every added page, and still leaves super.navigateBack for when nothing was selected.

A test should pin down the behaviour, not the names. Back with a selection on any page clears all pages and resets the toolbar exactly once without leaving the studio. Back with nothing selected falls through to the base navigation. A sort change re-sorts every added page. Delete on the selected tab removes only that page's selected items.